Many of our data binding classes, ShopInfoBinding among them, lack a `setVariable` implementation. They should handle it consistently: with no bindable variables, every variable-setting call should be reported as not handled. Until they do, these classes may fail to build or behave unpredictably.

ShopInfoBinding extends VisitPointsDetailBinding and overrides onFieldChange. That override returns false, and the comment beside it says nothing is observed, so no field change ever triggers a rebind. The class has no setVariable, and the generic variable-setting path in ViewDataBinding expects every binding to answer it. The class declares no bindable variables, so the right answer is simply false, meaning "not a variable I know". I'd rather add that explicit override here than lean on some shared base implementation. The same gap probably exists in sibling bindings such as MapBinding, PicturesBinding, ItemBinding and HomePointBinding, so each gets the same method.

To match the framework signature, the parameter is annotated @Nullable. That needs an androidx.annotation.Nullable import in this file, and the other files need a look to make sure they import it as well. A null variable, or any variableId, must return false without throwing. A test should call setVariable with an arbitrary id and a null value and expect false, and should check that the project compiles.